Tapping a theme entry in the magazine hall briefly freezes the UI. The app is meant to show its "open app" tips for a moment before jumping to the theme center. That pause should not lock the main thread, so the screen stays responsive and the jump still happens.

The click handler calls ActivityUtils.showOpenAppTips and then posts jumpToTheme to the main handler. jumpToTheme calls Thread.sleep(500) before JumpHelper.parseMzTheme. Because the post lands on the main looper, the sleep stalls the UI thread for half a second. That probably also stops the tips from drawing while we wait, which defeats the reason for the pause. The InterruptedException branch only logs "jumpToMzTheme error" and skips the jump, which is unlikely to ever matter on the main thread.

I'll move the wait into the handler with postDelayed(..., 500). jumpToTheme then just calls parseMzTheme, and the try/catch goes away with the sleep. A background thread plus sleep would also free the UI, but that adds threading for something the handler already does. One edge case: the view may detach within those 500ms, so getContext() could point at a finishing activity. That still needs a look. A test should check that the main looper is not blocked and that parseMzTheme runs after the delay with the same uri and picInfo.